The sunken flagship generator places its hull, deck, cabin shell and mast through a private helper whose name says it waterlogs wood. It does nothing of the kind: it sets exactly the state it is handed, and it is also used to write plain water into the hull. Anyone reading the feature is led to expect waterlogged blocks that never appear, and may go looking for a bug that isn't there. The helper should have a name that matches what it does, and the generated ship must stay exactly as it is today.

Today every block of the ship goes through setWaterloggedWood, and its body is a single level.setBlock(pos, state, 3). Its own doc comment says it sets the state as given with flag 3. The callers pass dark oak planks, stripped dark oak logs, and in the hull loop either planks or Blocks.WATER depending on the position. So the name is wrong twice. Nothing is waterlogged, and not everything passed in is wood. The code is correct. The problem is that the name misstates what it does, much like the crop loop elsewhere that used z as a counter along x.

One option the name invites is to make the helper live up to it by setting WATERLOGGED on states that support it. I won't do that. It would change what the feature generates, and the water state passed for the hull interior would make it meaningless anyway. Inlining level.setBlock at each call site is another option, but keeping one helper keeps the flag value 3 in a single place. So I'm renaming it to setShipBlock, which fits everything it is given, and leaving the body and its doc comment as they are. The hull, deck, cabin and mast call sites all switch to the new name. The method is private, so the only references should be in this class, though a quick search for the old name is worth doing in case a comment mentions it.

There are no edge cases, because the bounds, the shell condition and the block choices stay the same. A test should pin down that behavior is unchanged: placing the feature at a fixed origin gives the same states as before, planks on the deck row at y = 6, a stripped log at each mast height from 7 to 18, and exactly the states passed in for the hull, with no extra properties added.